Stopping the proxy server does not reliably end its accept loop, so the server can keep running after shutdown is requested. Separately, the uid lookup for an incoming connection can attribute it to the wrong app. It should take the uid only from the entry for this proxy's loopback port.

shutdownServer only clears serverRunning and closes the log. The flag is a plain boolean, so the server thread may never see the change. Even when it does, a thread blocked in accept on serverSocket only rechecks the flag after another client connects. I will make the flag volatile and also close serverSocket in shutdownServer, guarded against null. Closing the socket makes the blocked accept throw, so the loop can exit. A close failure is only logged, because shutdown should still proceed to closeLog. The run loop's exception handling probably needs a look so a closed socket reads as a normal stop and not an error.

In the uid lookup, every line with at least two parsed fields overwrites uid, so the last such line wins. That is not necessarily the connection we care about. I will skip any line whose second field is not 127.0.0.1 on our port, written as "0100007F:" plus the port in hex and lowercased, and break at the first match. One edge case: Integer.toHexString does not zero-pad, so a port below 0x1000 may not match a padded entry. Tests should cover a table with several entries where only one matches our port, and a shutdown that returns while accept is blocked.